Inside the merchant app's in-app web pages, a tapped link that points to one of the app's own routes, such as the order history route under the sodamerchant scheme, is not handled as an app link today. Merchants should land on the native screen instead. Ordinary web links should keep loading inside the page, and back should return them to the home page. This needs test coverage.

Only the bridge test class changes here, so I am pinning down behaviour the web view's client probably already has, or that needs a look in MerchantWebPage and FusionWebView to confirm. The test asks the shadow's WebViewClient about two links. For the https rules link, shouldOverrideUrlLoading must return false and the top page must still be the web page. For the sodamerchant orderHistory link it must return true. After the main looper idles, the top must be an OrderHistoryPage. That means the navigation is posted, not synchronous, so the test has to call ShadowLooper.idleMainLooper before checking.

The edge I care about is "in place of": the web page should be replaced, not stacked under the native page. So after onBackPressed the test waits, with FromStart.waitUntil, until HomePage is on top. If the web page were still in the stack, back would reveal it instead. I reuse the WebFromStart helpers for sign-in and opening the page, and I need an assertFalse import for the web-link check.